The KeyEncoding lookup table in KeyEncodingMapping is named with an unwieldy dollar-laden identifier that is hard to read and awkward to reference from the crypto code. I want a short, descriptive name for the table, with the mapping itself (BASE64 and HEX branch values) unchanged.

Today KeyEncodingMapping holds a public static int array sized to KeyEncoding.values().length. A static block fills BASE64's ordinal slot with 1 and HEX's with 2, and every other slot keeps the default 0. CryptoOperation indexes this array with encoding.ordinal() to pick a branch, and it uses -1 for a null encoding. The only thing wrong is the field name. It is long, its form follows the compiler's generated switch-map naming for KeyEncoding, and it tells a reader nothing about its purpose. I'll rename it to branchByOrdinal, because it maps an ordinal to a branch number.

I'm keeping this a plain rename. Moving to an EnumMap or a switch on the enum itself would alter behaviour and is more than the task asks for. The values and the array size stay as they are. The one reference in CryptoOperation must change to the new name, and I still need to search the project for any other references to the old name. A test should confirm that BASE64 maps to 1, HEX to 2, and that a null encoding still gives -1.